The screen tests for the reading forms (weight, glucose, blood pressure) and the user forms each spell out the same three steps whenever they check that a form refuses bad input: click the save button, compare the toast text, and confirm the screen did not finish. The pattern is copied many times, and some places check only the toast while others also check that the screen stayed open. I want a rejected save to be checked the same way everywhere, with less repetition. Each check should still confirm the exact message and that the form stays open.

In ReadingScreensTest every save-refusal check is written out by hand. The test calls click on the save button, asserts the toast equals "Please Fill in all the Required Fields" or "Please Enter Valid Numbers", and in the second case asserts screen.isFinishing() is false. The first refusal in each test checks only the toast. The "stayed open" check is only on the invalid-number case. UserScreensTest repeats the same pattern with "Please Fill in all the Fields". The duplication means a future test could easily drop the isFinishing check without anyone noticing.

My plan is to put one helper in the shared Screens base class, next to click, toast and type: refused(screen, save, message). It clicks the save button, asserts the toast matches the message, and asserts the screen is not finishing. Then I replace each of those click plus assert runs in both test classes with a single call. I am choosing a helper on Screens over a local method in each test class because both classes already extend Screens and share its click and toast helpers, so this is where shared behaviour belongs.

One effect is that the missing-field refusals now also assert the screen did not finish. That is stricter than before, and it should hold, because the later invalid-number step in the same test already expects the screen to still be open. After the change, assertFalse is no longer used directly in ReadingScreensTest, so I drop that import there and add it to Screens. UserScreensTest probably still needs a look for an import that is no longer used. Its later assertEquals on get_user_count stays as it is.

The calls that test successful saves keep using click directly, because those are expected to close the screen. The important thing to keep fixed is that each refusal checks both the exact toast message and that the screen is still open.